Each command-argument builder declares its own output type for execute, such as ArgumentSink, RequestSink or CommandOutput. Because of that, callers cannot pass one common handler to every FileCommand. Export's "-d" arguments should be written to the shared handler like the other commands, and export should still produce the same argument order.

Right now ExportArgsBuilder.execute takes an ArgumentSink. It writes "-d", then the normalized filter with the project's files through writeStrings using normalizePath, then "--", and after that ".". The sibling builders each take their own sink type, so the FileCommand contract is split. The fix is to make every execute take the shared XzHandler. Simply narrowing each builder's parameter would leave the mismatch in place. Once the parameter changes, the CommandWriter helpers that take it change too. For this pairing of filter and files the matching helper is writeBranch, and path normalization becomes FileUtils.normalizeEntry, keeping the same true flag.

The argument order has to stay exactly "-d", filter plus files, "--", ".". That holds for an empty file list as well. Probably every other FileCommand implementation and caller needs the same signature change, and that still needs a look. A test should capture the handler's output for export with a filter, both with files and with no files, and assert the order and the normalized form of the filter.